The clock-in and work screen has two problems. First, the AMap location client is never released: it lives on after the screen is torn down, and a new one replaces the old each time location setup runs. Second, when the data request fails, the "获取数据" progress indicator stays on screen and blocks the user. Both should be cleaned up properly.

In the teardown method, the controller only clears mHandler's callbacks and messages, which stops the one-second HANDLER_TIMER loop. mLocationClient is left alive. The location setup path also assigns a fresh AMapLocationClient to mLocationClient each time it runs, so any earlier instance is simply dropped without onDestroy and probably keeps its listener and location work going. My fix is to call onDestroy on an existing client before creating the replacement, and to call onDestroy and then null the field during teardown. The null check matters because setup may never have run, or the constructor inside the try block may have thrown.

The request callback turns on showProgress(true, "获取数据") in onPreExecute, but I don't know whether anything turns it off when the request fails. So I'm overriding onFailure to call super and then showProgress(false, null). A test should cover three things: a failed request hides the progress, teardown destroys the client, and running setup twice destroys the first client.